The lap-comparison logic now lives in separate consumer classes next to ScoreMapViewModel, and they cannot get at what they need. They have no access to the view model's data manager or to its subscription bookkeeping. The current-lap sample lists are untyped, so every read needs a cast. The consumers also have nowhere to keep their progress state. They need typed, limited access without opening everything up.

Today curLapDataInfos is a raw List array, so a consumer reading samples gets Object back and has to cast to DataInfoEntity. I'll declare it as List<DataInfoEntity>[]. Java does not allow generic array creation, so the initializer stays new List[2] and accepts an unchecked conversion. The view model's model field and addSubscribe probably come from BaseViewModel as protected members. Classes in this package such as LapSegmentConsumer then cannot reach them unless BaseViewModel shares the package, which I still need to check. Making model public would expose it to every caller. Instead I'll add package-private static accessors that take the view model and return vm.model, plus one that forwards a Disposable to addSubscribe. There is one accessor per caller purpose: getModelForChart, getModelForSegment, getModelForSetup, getModelForRoad and getModelForMap. That keeps each use easy to find.

I'll also add moreDataIndex and segmentReady as plain public fields, probably for the consumers to share progress. Their default values need checking against how they get read. Other users of curLapDataInfos may still carry casts that are now redundant. A test should show that LapSegmentConsumer still publishes its events with the VIN it reads from the model via these accessors. It should also show that disposables added through the forwarding method are cleared with the view model.